The view-binding constructor for CommonProductHolder fills thirteen fields (the image, title, price, original price, tao-li-jin tag, sales count and its layout, coupon view, video tag, and the rebate layout and its three text views) through a helper called `Utils.b`. What that name means is unclear, and it does not match the `Utils.findRequiredView` calls already used in sibling bindings. Readers cannot tell what each call promises. The bindings should call a descriptively named typed lookup for a required view, consistently across binding classes, with field assignments, ids and error descriptions unchanged.

Today the constructor stores `target` and then assigns each view field from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. Every call passes the root view, a resource id, a human-readable description naming the field, and the class the field expects. These are ImageView, TextView, PriceTextView, CommonCouponView, FrameLayout and LinearLayout. From the arguments, `b` probably finds a required view and returns it cast to the given type. The name alone says nothing, so a reader has to open `Utils` to learn whether a missing view is tolerated or reported.

The problem is readability and consistency, not behaviour. In the related LegendaryCouponFragment binding, `Utils.findRequiredView` already appears next to `Utils.b`, and a comment there says it throws and names the field when the id is absent. `Utils.c` also appears in that file. So the binding classes mix one descriptive name with single-letter ones for what is probably the same family of lookups. I want every typed required lookup to read as `Utils.findRequiredViewAsType`, matching the naming of `findRequiredView`.

I could leave `b` alone and add a comment to each constructor, but that repeats the explanation in every binding. Another option is to replace each call with `findRequiredView` plus a manual cast. That drops the class argument, which presumably lets the helper report a wrong-typed view with the field description rather than failing with a bare cast error. Renaming at the call sites and keeping the four-argument shape preserves every id, description string and class literal exactly. The only thing that changes is which helper name is invoked.

Edge cases come down to keeping each argument attached to the right field. `mTvNumSale` and `mTvNumSaleLayout` use neighbouring ids, `tv_num_sale` and `tv_num_sale_layout`. The three rebate text views `tv_rebate_money`, `tv_rebate_money_left` and `tv_rebate_money_right` sit close together too. Each must keep its own id and its own class, for example `mTvPrice` stays a PriceTextView and `mCouponView` stays a CommonCouponView. The description strings must stay byte-for-byte, since they probably feed the error message when a layout lacks a view. Assignment order stays the same as well.

Beyond this file, `Utils` itself needs a look. The renamed helper must exist with the same parameters and behaviour as `b`, and I still have to check whether anything else calls `b`. The other binding classes need the same treatment, including LegendaryCouponFragment, where `b` is used for many fields. Its `Utils.c` call on the view from `btn_float_icon` presumably needs a matching descriptive name. Any `unbind` methods or other callers that reference these helpers should also be checked for leftover single-letter names.

A test should inflate the CommonProductHolder layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids, for instance `tv_rebate_money_right`. It should assert that the failure message contains the field description "field 'mTvRebateMoneyRight'", which pins down that the renamed helper still reports missing required views the way the old call did.